In SettingsAdapter, the value read from the "fav" column goes into a local just called `str`. That name says nothing about what it holds, and the bind method is hard to follow as a result. The variable should be named for what it means. Behaviour must not change.

When a settings row is bound, the adapter moves the cursor to its first row and reads the "fav" column into `str`. It then sets the holder's `favTitle` to "Unfavourite" when the value is "true" and to "Favourite" when it is "false". Any other value leaves the title as it was. The generic name hides that this is the stored favourite flag, and a reader has to trace the column name to find out. I'm renaming it to `isFavourited`. It stays a String. I'm keeping the two separate `equals` checks and not turning them into a boolean or an if/else, because that would change what happens for values other than "true" or "false", and this is a readability pass only.

Similar unclear names elsewhere get the same kind of rename: `str` in DeviceAdapter, the misleading `address` field in ExpandClickListener, `soundManager` in FindActivity, and `tvMId` and `q` in other classes. For this file, existing tests should pass without any edits. A test could pin down the title text for "true" and for "false".